The product listing screen misbehaves in several ways. Sharing a product sometimes does nothing. On a discounted product the percent and the struck-out old price can be missing after scrolling. Tapping "clear" in the filter panel before any filter groups have loaded crashes the app. Searching colours can filter an old list. Endless scrolling can stop loading more items. Database connections and cursors are left open. When loading fails, the user sees nothing at all. These should all be fixed so that sharing, filtering, scrolling and error feedback work reliably and resources are released.

The share buttons in both the grid adapter and the best-seller adapter pass an anonymous Target straight into Picasso's into(). As far as I know, Picasso holds only a weak reference to a Target. Nothing else keeps the anonymous object alive, so it can be collected before onBitmapLoaded runs, and the share sheet never appears. I'll keep the most recent target in an activity field, shareTarget, and assign it inline where it is passed. A field per adapter would also work, but one field is enough because only one share runs at a time.

The list rows are recycled. In the binding code, the no-discount branch sets txt_dsc_prcnt to GONE, and the discount branch never sets it back to visible. So a recycled row can show a discounted product with no percent. I'll make each branch set the visibility of every view it relies on: the percent, the struck price and the rupee icon in the discount branch, and the struck price and icon in the else branch. Some other path probably hides those two views as well, so it is safer to restore them explicitly. The comment about prices needing to parse as integers still holds, and I'm not changing the parsing.

In the filter panel, button_clear calls list_Filter.get(pos) with no guard, and the comment even warns that it throws when the list is empty. I'll wrap the body in a check that pos is below list_Filter.size(), so the button does nothing until the group exists, and update the comment to match. In the brand adapter, chk_filter is hidden in the else path without a null check. I'll guard it there instead of reworking how it is found. ColorAdapter's getFilter stores its PizzaFilter in the activity field filtercolor and reuses it. That filter is an inner instance, so it stays tied to the first adapter's list. Clearing filtercolor in the constructor makes each new adapter build its own filter. I prefer this to moving the field into the adapter because it leaves getFilter as it is. I'll rewrite its doc comment to match.

The method that shows a sublist of list_product calls notifyDataSetChanged but never calls setLoaded, so the adapter's loading flag probably stays set and the endless scroll stops asking for more. I'll add setLoaded after the notify.

For resources, the filter fetch deletes from tbl_filterdetails and then calls insertData, which opens its own connection for each row. The delete's handle is never closed, so I'll close it before the loop. The two query methods leave the cursor open when it is empty and never close the db, so I'll close the cursor in the empty branch and the db at the end. I still need to check that the non-empty branches close their cursors. The async task's catch block swallows the exception silently. Showing a long Toast asking the user to try again is the smallest useful feedback. It runs where the surrounding code already touches the UI, but I'll confirm that this is the post-execute path.

Tests should cover these cases. A discounted row bound after a non-discounted row shows its percent. Clear on an empty filter list does not crash. A second ColorAdapter filters its own list. Scrolling past a reset sublist loads the next page. A share succeeds even after a GC. A failed load shows the toast.